The filter methods in PrefixMatchDocumentFilter (filter, filterWithWeight, filterWithDistance) wrap their returned count in an unnecessary int cast. This adds noise and draws redundant-cast warnings. The code should read cleanly and warning-free, with the returned counts unchanged.

Each of the three filter methods ends by returning writePos minus from, cast to int. The method's return type is int, and writePos and from are used as array positions into int arrays, so both are probably plain ints already. That makes the cast a no-op that only triggers a redundant-cast warning. I still need to confirm that writePos is declared as an int in each method. If it were a long, dropping the cast would stop the code compiling rather than change what it returns.

The fix is just to drop the cast in all three places and leave the subtraction alone. I am not changing any logic, loop bounds or the way bufferPos advances. The same kind of cleanup probably applies in other files, but I am not handling it there. Since the behaviour stays the same, the existing tests for these filters should keep passing. A test only needs to check that the returned counts are unchanged for a non-zero from offset.